In the commission query screen, the orange highlight on the percentage/commission summary line starts at a hard-coded character 5. When the label text is translated or reworded, the wrong characters get coloured. The highlight should always start right after the label, whatever the label's length.

The summary text is a SpannableString built from a label string followed by the value. On API M and above it gets two spans. A ForegroundColorSpan in res_color_ff5b19 runs from a fixed index of 5 to the end. A bold StyleSpan runs from the first ':' to the end. The index of 5 only fits a label that is exactly five characters long. In other locales the colour would either cut into the label or leave part of the value uncoloured. The bold span already uses a computed position, but it depends on there being a ':' in the text.

I'll start the colour at the length of getString(R.string.staff_search_percentage). That resource is probably the prefix that text is built from, and I need to confirm that before relying on it. Using indexOf(":") as the bold span does would tie the colour to the colon's position, not to where the label ends, so I'm keeping the two spans separate. I'll also update the comment. A test should check, in at least two locales, that the colour span starts exactly where the label ends and ends at spannable.length.